The item click listeners in the party-picker windows, as in the birthday, distance and KTV pickers, are written against unclear single-letter names. They implement `BaseQuickAdapter.b_2`, override `a(...)`, and call `EventBus.a().b(...)` and `distanceAdapter.a(...)`. These names do not match the documented API of the adapter and EventBus libraries. The listeners should be written against the libraries' real, readable names so they compile and can be understood. Behaviour must stay exactly as it is.

Today `BirthdayItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. It stores the tapped position as `birthdayAdapter.selectedPosition` and refreshes `distanceAdapter`. It then posts a type-2 `PartyTypeMessage` through `EventBus.a().b(...)` with the tapped `CityBean.DataBean`'s id and name. Finally it calls `distanceAdapter.a(...)`, passing the distance options for row 0 and null for every other row. None of those letter names carry meaning, and they are not the names the BaseQuickAdapter and greenrobot EventBus libraries publish. The code is hard to read and probably does not build against the real libraries. I switch to `OnItemClickListener.onItemClick`, `EventBus.getDefault().post(...)` and `setNewData(...)`. I keep the control flow, the message type, the casts and the row-0 branch exactly as they are, so nothing changes in behaviour.

The same letter names appear in the sibling listeners, so I change them all the same way. In `DistanceItemClickListener`, `KtvItemClickListener` and `MyMusicItemClickListener`, `b` becomes `post`. In the video listeners, `adapter.a()` becomes `getData()` and `EventBus.a().c(...)` becomes `postSticky(...)`. The sticky/non-sticky split matters: the detail activity probably reads `VideoArrayMessage` after it starts, so the video listeners must keep `postSticky`. Other places that use these names still need a look. A test should pin the posted `PartyTypeMessage` fields. It should also check that row 0 sets the distance options while other rows clear them.